The settings listener callbacks for the electronic dog and road-condition toggles have misspelled names: "WatchGog" where "WatchDog" is meant, and "Ation" where "Action" is meant. The same misspelling is carried into the settings screen's watchdog setting field. These names are hard to search for, look like mistakes to anyone reading the code, and invite new implementers of the listener to copy the typos. Please correct the spellings consistently across the settings manager, its listener interface and the settings screen, with no change in behaviour.

Right now the settings manager's listener interface declares onActionOpenWatchGog, onActionCloseWatchGog and onAtionCloseRoad. The settings screen implements them and keeps the watchdog entry in a field named mWatchGogSetting. When the manager dispatches TYPE_OPENWATCHDOGD, TYPE_CLOSEWATCHDOG or TYPE_CLOSEROAD, it calls its own private helpers, which carry the same misspellings. Each helper updates PrefHelper, sets the TTS tip, syncs via SettingSyncManager, fans out to every registered listener and reports a Countly event. The screen's callbacks then enable or disable the SettingItem, swap its title string, call notifyChange and jump to its page with toPage.

The names are plain typos. "Gog" should be "Dog", as the resources, the preference accessor isWatchDogStateOn and the Countly event names already say. "Ation" should be "Action", as its sibling onActionOpenRoad already says. Nothing here is a logic fault. The work is to rename onActionOpenWatchDog, onActionCloseWatchDog, onActionCloseRoad and mWatchDogSetting.

I could add correctly named methods and keep the old ones as deprecated defaults that forward to them. That would only make sense if outside code implemented SettingListener. It is a nested interface in the launcher's own SettingManager, so a clean rename is simpler. Keeping two names for one callback would just move the confusion somewhere else. I still need to search the whole project for any other implementer of SettingListener, or any other caller of these three methods, because each one must be renamed in the same step or it stops compiling. Even an implementer that lacks @Override would fail to compile rather than silently stop receiving the callback, since the renamed interface methods are abstract.

Within the screen, the field is used in several places. It is created and configured with its icon and listener, added to mSettingPagerAdapter, updated in both watchdog callbacks and in onStart from PrefHelper, and compared in the click handler that chooses between onCloseElectronicDogRecognized and the open path. All of these need the new name. The private helpers in SettingManager and the switch cases that call them get renamed too, so the names stay consistent from the dispatch switch down to the UI. The constant TYPE_OPENWATCHDOGD has an odd trailing "D" as well. It is a different kind of name and may be referenced elsewhere, so I'll leave it unless I confirm its usages are local.

Edge cases are mostly about missed references. A reflective or string-based lookup of these method names would not be caught by the compiler, so a text search for "WatchGog" and "onAtion" across the codebase is worth doing afterwards. The method bodies stay identical, so ordering matters as before. The preference is written and the sync is triggered before listeners are notified. On close, clearWarning is still called, and on open nothing restores a warning.

For tests, the key point is that behaviour is unchanged. Dispatching TYPE_OPENWATCHDOGD should flip the watchdog preference on and cause a registered listener's onActionOpenWatchDog to fire. TYPE_CLOSEWATCHDOG should turn the preference off and fire onActionCloseWatchDog. TYPE_CLOSEROAD should turn the road preference off and fire onActionCloseRoad. On the screen, each callback should leave the item's enabled state and title matching the preference, as onStart computes it.